The repurchase screen shows the wrong data, or nothing, in the product spinner and in the rate and return-date fields. It reads the repurchase record through accessor names that no longer match the renamed record fields. Users should again see each product's kind name, interest ratio and return date.

RepurchaseNormalView fills its views from view.repurchaseInfo. When a row is selected, it sets the row index and puts getYearRate() into rateTv and getBackDate() into dateTv. When the spinner is built, it loops over getRowCount() and collects getProductName() for each row. The record's accessors have been renamed to match the underlying srp fields, and these names no longer line up. The matching values are getSrpInterestRatio, getDateBack and getSrpKindName. I switch to those rather than adding old-name wrappers on the record, because the rest of the codebase is moving to the field-based names in the same pass.

The subclass RepurchasePersonView needs the same renames. It uses getSrpKindCode for ids, getEntrustDate for the start date, and getDownLimitDate and getUpLimitDate for the term range. Other record users probably need a look too. A test should build a record with a few rows and check three things: the spinner entries equal the srp kind names in row order, and selecting a position shows that row's interest ratio and return date. The existing null check on repurchaseInfo stays as it is.